When the hardware video encoder works at first but fails partway through a recording, the saved video loses everything it had already encoded. The app currently handles an encoder that never starts properly by writing JPEG pictures instead, and that case is fine. But once real H.264 pictures have gone into the file, a later failure should not throw them away. The recording should end cleanly with the pictures written up to the failure. A user who loses the first part of a clip because the encoder broke later on has lost work they cannot get back.

In RecodeInstans, fail() releases the codec and stops and releases the muxer. It then always creates a new JpegMp4Writer on the same path and replays the held JPEGs into it. That is correct when the encoder fails before it has proven itself with SPS and PPS, because the muxer has not written any pictures yet. But if samples is already above zero, the muxer has finished a valid MP4 with those pictures, and opening a JpegMp4Writer on that path probably truncates it. On top of that, encodeFrame keeps running after the failure and feeds frames into the JPEG fallback, so the file ends up holding only what came after the failure, or it is mangled.

The cause is that fail() does not tell the two cases apart. I make it create the fallback only when samples == 0. When samples > 0, stopping and releasing the muxer is already what closes the file with the pictures it holds. I also make encodeFrame return early when samples > 0 and codec is null, so later frames are dropped and cannot reach a writer that does not exist.

I considered a different approach: keep writing JPEG pictures after the H.264 ones in a second file, or append them to this one. A second file would split one recording in two. Mixing codecs inside one MP4 track is not something the muxer supports. Ending the file at the failure gives up the tail of the recording but keeps everything that was encoded correctly, and that matches what the class comment promises. I update the comments on the class and on fail() to describe this case. initMediaCodecFaild should still report the failure.

The edge case I need to check is the heldJpegs replay loop in fail(). With samples > 0, fallback stays null, so the loop is only safe if heldJpegs is empty by then. It probably is, since frames are held only until SPS/PPS arrive and the first picture is written, but I need to confirm that the list is cleared at that point. Otherwise the loop would throw on the null fallback. Failure in the middle of the first picture, with samples still at zero, stays on the JPEG path as before.

The test registers a ShadowMediaCodec AVC encoder. In onConfigured it sets csd-0 and csd-1, so the encoder passes the SPS/PPS check. For its first three process calls it writes a small fixed Annex-B picture, and after that it throws IllegalStateException. The test opens the work screen, grants RECORD_AUDIO, scrolls to the video mode and starts recording. It waits until the encoder has been asked for more than three frames, then stops recording. It then waits until the videos folder holds exactly one file whose bytes, read as ISO_8859_1 so they map one-to-one to characters, contain the picture repeated three times. That pins down that the pictures survive the failure and were not overwritten. The codecs are cleared in a finally block so other tests are not affected.